The ad code in this lyrics activity, and in the other activities that show ads, calls the ads library through single-letter methods such as `nativeAd.e()`, `AdSize.a(...)`, `adView.c()` and `new AdRequest.Builder().d()`. These names say nothing about what each call does, and they do not match the library's published method names. That makes the code hard to read and review, and it may not build against the library as shipped. The ad calls should use the library's documented names, and the behaviour users see must stay the same: banner sizing, native ad contents, asset hiding, and the pause, resume and destroy steps.

This activity sizes an anchored adaptive banner by dividing `widthPixels` by `density` and passing the result to `AdSize.a(this, adWidth)`. It then fills a `UnifiedNativeAdView` from the loaded native ad. Each optional asset is checked for null. A missing icon is set to GONE so its space collapses, and the other missing assets are set to INVISIBLE. The activity attaches a video lifecycle callback and, when a new native ad arrives, destroys the one it already holds. Finally it forwards pause, resume and destroy to the banner. All of these library calls go through letters: `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()`, `b()`, `k()` and `a()`. Where these names come from is unclear, but none of them is a name the ad SDK documents.

I can tell what each letter means from how the code around it uses it. The value put into the headline view is the headline. The value put into the body view is the body, and the same goes for call to action, price, store and advertiser. `i()` is turned into a float for a `RatingBar`, so it is the star rating. `f()` returns something whose `a()` gives a drawable, so that is `getIcon().getDrawable()`. `k()` returns a `VideoController`, so it is `getVideoController()`. The builder's `a()` produces an `AdLoader`, so it is `build()`, and `AdRequest.Builder().d()` is `build()` too. `AdSize.a(context, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I am keeping this to a strict one-for-one rename. The code itself might suggest a larger move to the newer native ad classes, since it still uses `UnifiedNativeAdView`. That would change layouts and listener shapes across several activities and mix two jobs into one change. Renaming keeps every condition, every visibility choice and the order of calls exactly as they are. The only thing that changes is which names get resolved.

The risky part is that the same letter means different things on different types. `a()` is the size factory on `AdSize`, `destroy()` on both the native ad and the banner, `build()` on the loader builder, `getDrawable()` on the icon, and a lifecycle hook inside the video callback. `c()` and `d()` are body and call to action on the native ad, but pause and resume on `AdView`. So I must map each call by the type it is made on, not by its letter. The `VideoLifecycleCallbacks` override is the subtle case. If I rename its `a()` wrongly, it either fails to compile or quietly overrides the wrong hook. It should become `onVideoEnd()`, still calling super as it does now.

The sibling activities use the same patterns. The two other lyrics-style activities have identical native ad and banner sizing code. The player activity also uses interstitial calls: `b()` becomes `isLoaded()`, `i()` becomes `show()`, and an `AdListener` override `f()` also needs renaming. I still need to check what that override should become, and any other files that reference ad classes, so that no letter call is left behind. The SDK version in the build configuration probably needs a look as well, to confirm that these names exist there.

For verification, the first check is that the project compiles, since that confirms every renamed method resolves. After that, a native ad with no body, price, store, rating or advertiser should leave those views INVISIBLE, and a missing icon should leave the icon view GONE. Loading a second native ad should destroy the first one. Pausing and resuming should reach the banner. The banner height should still follow the width computed from the display metrics.